The view model for enrolling Citi Point with KDP holds a stored copy of the last OTP request. Each call to requestOTP writes to it, but nothing appears to read it. Remove this dead state so the view model is simpler to read and maintain. Requesting an OTP must behave exactly as before.

Right now requestOTP builds a KDPCitiPointOTPRequest from the KDP member number and the card ID. It saves the request in the private nullable field lastOtpRequest and then passes the same object to citiPointKDPUseCase.requestCitiPointOTP. From the code I'm working in, the field is only ever assigned. I don't see a resend path or retry that reads it. I still want to search the rest of the class before deleting it, in case something like a resend handler uses it. Because the field is private, nothing outside the class can depend on it.

If no reader turns up, I'll drop both the declaration and the assignment. The request object stays a local value used only for the call. The loading state set in doOnSubscribe and the rest of the single chain stay the same. I won't go the other way and wire up a resend feature that would give the field a purpose, because that is new behaviour and out of scope. An existing test should keep passing: one that confirms requestOTP sends the member number and card ID to the use case and sets the button status to LOADING on subscribe.